The criteria-based finders in the versioned PO DAO can only match a column against a specific value or a list of values. Callers have no way to ask for rows where a column has some value, whatever it is. We need a way to express "this column is not null" in the same criteria maps.

Right now, when the query builder in VersionedPODAO walks the criteria, each value falls into one of two cases. A collection becomes an "in" clause with its ids unwrapped into the args. Anything else is added as a bound parameter with " = ?". So there is no way to produce an "is not null" condition. Passing null would not do it either, because "= ?" bound to null matches nothing in SQL.

I plan to add a marker type, NotNull, in the persistence package and check for it with instanceof before the default equality case. On a match the builder appends " is not null" and adds nothing to args, so the placeholder count still lines up with the arguments. A marker keeps the existing map-based API the same for callers. The NotNull class itself still needs to be created. Tests should confirm the generated SQL contains "is not null" with no extra argument, and that the collection and equality cases behave exactly as before.